If a user taps the privacy policy button on the splash screen right away, before the interstitial ad has loaded, the splash holds while the policy is open, as it should. But when the user closes the policy with OK and comes back, the splash does not reliably move on to the next screen. The ad's close can happen while the splash is covered, and the app seems to miss it. After the policy is dismissed, the splash should continue to the paywall for a non-subscriber. Otherwise the user is left stuck on the splash.

Today the privacy policy test builds the splash with a full setup. It taps the policy button, checks that PrivacyPolicyActivity starts, and idles the looper. It then asserts that nothing else starts and that the splash is not finishing. After that it opens the policy screen and confirms that okBtn finishes it. It never checks what the splash does once the user returns. The covered case is a tap made immediately, before the interstitial has loaded. In that case the ad's close, or its failure to show, probably arrives while the splash is stopped behind the policy screen. The splash likely holds its navigation because of the policy and then never acts on that event, so nothing resumes navigation when it comes back to the front.

To reproduce this honestly, the test has to drive the lifecycle itself and not call setup(). It creates, starts, post-creates and resumes through an ActivityController. It pauses and stops the splash once the policy opens, to mirror the policy screen covering it. After okBtn, it restarts and resumes the splash. Then, after idling, the next started activity must be PaywallActivity. The splash must still not finish or navigate while covered, and it must navigate only on return. The fix in SplashActivity probably has to remember that navigation is pending and act on it when the activity resumes, without navigating twice if the ad event and the resume both arrive.

The expected target is the paywall, so the test must not depend on state left over from earlier tests. In reset(), beside BillingClient.resetForTest(), I clear the subscription state on BillingManager.instance to not-subscribed. I also reset the showing state on AdsManager.instance, so that an ad marked as showing in another test cannot block or redirect this flow. Those manager hooks need checking, and they may need adding if missing.